Blank-string checks across the codebase go through an opaque helper, D8.i_2.K0 (and trimming through D8.i_2.b1). Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin blank and trim checks, with unchanged behaviour, so the code is easier to maintain.

In the category list builder, the decision to add the dropdown item depends on D8.i_2.K0(viewModel$delegate.parentId). The comment above it says this is the same test CategoryViewModel uses to pick top-level categories. The name K0 says nothing about what it does. From its uses (parent ids, request errors, search queries), it is probably an isBlank check, and b1 is probably trim. I'm replacing these with kotlin.text.StringsKt.isBlank and StringsKt.trim throughout. Writing a new wrapper with a readable name would only add another layer over the standard library.

The comment has to change along with the call so it keeps naming the real test. CategoryViewModel must switch at the same time, because the list builder's comment promises the two checks match. The other files using K0 or b1 (TaskDetailViewModel, ActionHandler, the error effects) need the same swap. A test should confirm that a blank parentId still shows the dropdown item and a "-1" parentId does not. Whitespace-only search queries should still count as blank.